MCQPlayOptionActivity calls AndroidX through short, unreadable names: the fragment class `e`, the transaction type `z`, and the action bar `a_2`, with methods like `a()` and `c()`. Other SDK classes use the same style. Code like this is hard to read and review, and it breaks when those libraries are upgraded. The activity should use the real public AndroidX API while keeping the same behaviour.

Today the activity builds MCQPlayOptionFragment inside a Runnable that is posted on a main-looper Handler. It hands the fragment the bundle, then opens a transaction with `getSupportFragmentManager().a()`, adds the fragment to R.id.content with `a(...)`, and finishes with `c()`. setUpToolBar takes the support action bar as `androidx.appcompat.app.a_2`. It calls `a(true)` to show the up arrow and `a(title)` to set a non-empty title. The meaning of each call is clear from what it does: beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. Rewriting them against Fragment, FragmentTransaction and ActionBar keeps the logic exactly as it is. That includes the TextUtils.isEmpty guard, so an empty or null title still leaves the toolbar title unchanged. I keep the plain `commit()` and do not switch to commitAllowingStateLoss, because changing behaviour is out of scope here.

The same style of names also appears in MCQUtil (setupToolBar, ContextCompat, the night-mode check, and the Picasso chains), in MCQIntermediateActivity, and in the CalendarDay callback in MCQDbUtil. All of these need the same cleanup, or the build will still depend on the unreadable names. A quick test should confirm that launching the activity with a title adds the fragment, shows the up button, and sets that title. It should also confirm that an empty title leaves the toolbar title as it was.